The display-profile code calls the same repository by different names: the participant renderers take a `ProfileRepository`, while the state builders and `DisplayProfileViewModel` take a `DisplayProfileSource`. One repository type should be used throughout, so the pieces fit together without confusion or mismatched signatures.

Right now `ParticipantLinkListRenderer.createViewState` and `ParticipantDisplayProfileRenderer.createViewState` accept `repo: ProfileRepository`. Meanwhile `StateBuilder.build`, `StateBuilderFactory`, `buildCellViewModels`, the `processNodes` extension and the view model's injected `repository` all use `DisplayProfileSource`. Two names for one role make it unclear which one the view model can pass on. I settle on a single type, `DisplayProfileRepo`, and change every signature and import to it. I prefer that to keeping both names, or to joining them with a typealias, because that would keep the ambiguity alive.

In this file only the import and the `repo` parameter type change. The overridden `createViewState` comes from `NumberTextWatcher`, so that declaration probably needs the same parameter type, or the override will not compile. I still need to check dependency-injection bindings and any fakes in tests that implement the old types. The new `DetailsData` interface documents that `DisplayProfileRepo` is the loader the program uses. A test should confirm that the renderers build view state from the same repository instance the view model holds.